Tapping a parking-lot marker on the map does not show its details. Also, when a lot's address (or distance or price) contains a hyphen, the distance, address and price come out wrong or empty. Tapping a marker should show the correct details for that lot whatever characters its fields contain. The maintenance-station map has the same two problems.

The map setup in `ParkMap` registers only the map-loaded listener and the info-window adapter. The fragment probably implements `onMarkerClick` already, but nothing hooks it to `aMap`, so taps never reach it. That handler reads the distance, address and price from `infoByLat`, keyed by the latitude string. It stores them as one string joined with "-" and splits them again with `value.split("-")`. It only fills all three fields when the split gives exactly three parts. Any hyphen inside a field, such as a house-number range in an address, adds parts. Then distance and price stay empty, and the address keeps its previous value.

Escaping hyphens or storing a small object would also work. The smallest fix that keeps the existing string map and three-part check is to join and split on the unit separator, "\u001F". That character should never appear in real names, addresses or prices. I will register `aMap.setOnMarkerClickListener(this)`, change both the join and the split, and update the comments. `MaintenanceLocation` needs the same listener and separator change. A test should give an address containing "-" and check that all three values come back intact. It should also check that tapping a marker now calls the handler.